The account screen tests have two tests that drive the same refused password reset: an unknown e-mail, confirm, then wait for "no account has this e-mail". Each asserts only part of the expected outcome. I want one test that covers the whole refused reset, so the duplicated setup goes away and the behaviour is checked in a single place.

Right now the first test opens ForgetPwdActivity, types "nobody@example.com" into user_email, clicks confirm and waits for the "no account has this e-mail" message. Then it only checks that the server store's passwordResets() is empty. aRefusedPasswordResetClaimsNoEmailAndKeepsTheScreen repeats every step and checks two other things. The first is that no toast with forget_pwd_send_success was shown. The second is that the forgot screen is still on top of host and is not finishing. Running the same flow twice adds runtime and gives two places to update if the flow changes.

I'll fold the second test's assertions into the first test and delete the second. The combined test then pins all three facts about a refused reset. No reset is recorded on the server, no success toast claims an e-mail was sent, and the user stays on the screen. The helpers (openForgetPwd, type, waitFor) stay as they are, and nothing outside this test class needs to change.